The code that reads the set of still-pending notification alarm ids repeats the same preferences lookup, key and empty default in three places. These are listing active ids, cancelling everything, and marking one id as scheduled or not. If one copy drifts, the class gives inconsistent answers about what is scheduled. The read should live in one place, and its behaviour should stay exactly as it is today.

Today `active`, `cancelAll` and `setScheduled` each call `prefs(ctx).getStringSet(SCHEDULED, new HashSet<String>())` inline. `active` adds those ids, parsed as integers, to a `TreeSet` together with the shown notifications. `cancelAll` cancels an alarm for each id and then removes the key. `setScheduled` copies the set into a new `HashSet`, adds or removes the id and writes it back. Nothing is broken. The problem is that the key and the default are spelled out three times, so a later change to how pending ids are stored has to be made in three places. I will put the lookup in one small private static helper with a one-line doc comment saying it returns ids of alarms not yet fired. All three callers will use it.

I keep the explicit copy in `setScheduled`. The set that `getStringSet` returns should not be modified in place, so the helper must not copy for every caller, and the one caller that mutates must still copy. `active` and `cancelAll` only iterate, and `cancelAll` finishes iterating before it removes the key, so they can use the returned set directly. The empty default still covers a fresh install. A test should pin down that behaviour is unchanged. After scheduling some ids and unscheduling one, `active` reports the remaining ids in ascending order, and after `cancelAll` no scheduled ids remain.